The byte-array utility helpers have vague or overlapping names, so callers can't tell what encoding, truncation, padding or byte order a call applies. The helpers should be renamed so each name states exactly what it does, and every message class should move to those names without changing the wire format.

Today SearchResultDisplayTextInstruction builds its payload by turning text into at most 36 bytes through toFixedLengthBytes and copying that into input at offset 5 with a generic copy. Neither name says the text is Shift-JIS encoded and cut to fit, or that the 36-byte slot is filled when the text is shorter. I am switching to the Shift-JIS truncating encoder, as CallPhoneNotice and GetNaviInfoResponse do, and to the padded copy. The option objects also get their serialization through the renamed accessor. Their result still isn't written into input, and that deserves its own look.

For the edge cases, I need to make sure truncation never splits a double-byte character at the 36-byte limit, and that short text leaves the rest of the slot probably zero-filled. A test should encode both a short string and an over-long multibyte one, then check bytes 5 through 40 against the old output. Every other caller of the old names, including PacketCodec, the point-model readers and the capturing streams, has to move to the new names too.